Several UI tests (the queue reorder test, the share-and-play flow test, the player test) each register their own value listener on an instance's realtime-database relay path. They do this just to record what commands the app sends to the desktop. The same anonymous listener boilerplate, with its imports, is copied in each test. The tests should get that record of relay values from one shared test-host helper, so the tests stay short and all capture it the same way.

Today QueueLyricsTest builds a `moves` list and attaches an anonymous `database.ValueEventListener` to `instances/$uuid/relay`. That listener keeps only values that are maps, have no "command" key, and have a `commandName` of "moveInQueue", and it stores their `params`. AppFlowsTest and PlayerTest repeat the same pattern: AppFlowsTest keeps only map values inside `onDataChange`, and PlayerTest keeps every value. I want a single `AppHost` function that returns a `MutableList<Any?>` of every raw value the path takes, so the listener lives in one place. Each test then does its filtering when it reads the list, not when it records. This keeps the host generic: any test can see everything the desktop's listener would see.

For QueueLyricsTest, that means replacing the listener with `AppHost.valuesAt(...)` and turning the filter into a local `moves()` function. It uses `filterIsInstance<Map<*, *>>()` because values are now untyped and may include nulls. Clearing between the two drags becomes `relay.clear()`. That drops every captured value, not just the matching ones, which is fine because `moves()` re-derives its list from whatever remains. The assertions stay as they are: exactly one move, `from` 1 to `to` 1 for the drag down, and `from` 3 to `to` 1 for the drag up. The other tests need the same swap. AppFlowsTest needs casts where it reads the list, and PlayerTest needs its list as a `lateinit` assigned in setup.